The event-tracking helper in the util package is being renamed across the project, so every caller has to follow. TrafficFloatViewReceiver still calls the old helper when the network traffic float window is turned on or off. It should keep logging exactly the same events through the renamed helper. Otherwise the project fails to build and the float-window open/close statistics stop being recorded.

The receiver has two branches, one that hides the traffic float view and one that shows it. Each branch posts a FlagPair(true,true) on EventBus and then wraps a single logEvent in onStartSession and onEndSession calls on the tracking helper, passing ApplicationEx.getInstance() as the context. The close branch logs "网络浮窗-关闭" and the open branch logs "网络浮窗-打开". The helper under com.quick.gamebooster.util is moving to the name Statistics, and other callers such as AlarmReceiver, SystemDialogReceiver, GameBoostPage and GameBoostNativeAd are switching in the same sweep. This file would otherwise point at a class that no longer exists.

I am only pointing the import and the six call sites at the new class. Event names, the session bracketing, the context argument and the EventBus posts all stay untouched, so the recorded analytics should not change. I am not adding a local alias or a shim class. The rest of the sweep renames callers directly, and a leftover forwarding class would hide any caller that was missed. Statistics probably needs to keep the same static signatures: onStartSession(Context), logEvent(String) and onEndSession(Context). That is worth confirming. A check should pin that toggling the float view in either direction still emits the matching event name inside one start/end session pair.